The shell bar and the burn sheet look up the burn theme by other names than BurnThemes provides. They want the theme composition local and a theme factory for a key, accent and on-accent colour. Today those names are missing from BurnThemes, so these callers cannot reach the theme through it.

BurnThemes already holds everything these callers need. LocalBurnTheme is the composition local that carries the current BurnTheme. themeFor(key, accent, onAccent) builds a theme from a key and two colour strings. The problem is only the names: the shell bar and the burn sheet refer to defaultsState, create and createTheme, and BurnThemes has none of these.

I could rename the callers instead, but they probably span several files, and matching each one is riskier than adding thin aliases. So I add defaultsState as a static final field that points at the same LocalBurnTheme instance, not a new local. That keeps provided values visible under both names. create and createTheme just forward to themeFor, so behaviour cannot drift between them. A test should check that defaultsState is the very same object as LocalBurnTheme, and that both factories return a theme equal to themeFor's for the same inputs.